In PageCache, pageDirPath and isXmlFile each store their result in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return their expression directly, with behaviour exactly unchanged.

Today pageDirPath builds headersDir plus the id plus File.separator, assigns it to a local named result, and returns that local. isXmlFile checks that the name is longer than 4 characters and that its last four characters equal ".xml", ignoring case. It assigns that boolean to result, follows it with a blank line, and returns it. Neither local is used anywhere else, so the temporaries only add lines. The same "assign then immediately return" pattern is probably being cleaned up in other classes as part of one sweep.

I want to inline each expression into the return statement exactly as written and leave the comments in place. I will not rewrite the suffix check with endsWith, because that could subtly change it: a bare ".xml" would pass, since endsWith has no length guard. Existing tests should still pass. If anything is added, it should pin that ".xml" is rejected, that "A.XML" is accepted, and that id 12 yields headersDir + "12" + separator.